Probing a video reports a wrong frame rate when the rate is fractional: NTSC footage at 30000/1001 comes back as 29 instead of about 29.97. That truncated value then feeds later settings. The probe should keep the fractional frame rate, and a test should cover this.

Right now probeFileInfo reads avg_frame_rate from the first video stream, splits it on "/", and divides num.toInt() by den.toInt(). That is integer division, so 30000/1001 drops its fraction and becomes 29. The fix is to keep frameRateFromFormat as a Double: start it at -1.0, test against -1.0 as the "not yet found" sentinel, and divide num.toDouble() by the denominator. A zero denominator still gives -1.0. I also need to correct the comment that describes the integer behaviour. VideoInfo's frame-rate field and getVideoFrameRate probably need to be Double as well, and anything downstream that takes the value should be checked for that type.

For the test, I'll generate a one-second testsrc clip at rate=30000/1001 with ffmpeg, run probeFileInfo on it, and assert getVideoFrameRate is 29.97 within 0.01. That tolerance fails on the old value of 29, so it pins the fraction down.